The MOF text produced for instances is only checked by comparing strings against hand-written expectations. Nothing confirms that a MOF compiler reading that text gets back the same instance. Two cases worry me most. One is a property whose array value is null while the class declares a default for it. The other is string and char16 values with non-ASCII characters such as umlauts, ß, € or é. I want a test proving that generated instance MOF compiles back to an instance equal to the original, so that lost or mangled values surface as test failures.

Today the tests in MOFStyleTest build a CIMInstance, call mStyle.generateMOF and compare the result to a literal string. The existing expectation shows a null value written as "Enabled = null;". A string comparison only proves the generator writes what I expected it to write. It does not prove a compiler reads that text back as the same values. Escaping of non-ASCII characters is the kind of thing that can look plausible as text and still decode wrongly, so I want a real round trip.

The plan is to prepend a matching class declaration to the generated instance MOF and write it to a file in a JUnit @TempDir. I then run it through EmbeddedMOFCompiler, overriding onCreateInstance to collect each instance and return its object path. The JSON mapping test drives the same compiler the same way. Finally I assert that the collected list equals List.of(ins). Comparing whole instances, not single properties, catches changes in any property, in the keys, or in the object path.

The instance has several properties:
- a key Name;
- Tags, a string array set to null, while the class gives Tags a default of {"x"};
- Caption, a string holding characters outside ASCII, including the euro sign;
- Sep, a char16 holding é.

The Tags default is deliberate. If the generator left a null property out, or the compiler treated it as absent, the default would fill in and the equality check would fail. So the test pins down that null overrides a class default. Caption and Sep check that whatever escaping the generator uses for characters outside ASCII decodes back exactly, for both string and char16. Whether the generator handles these correctly today still needs checking; the test will tell me. The null-element handling in CIMRSElementsParser is related but belongs to the JSON side and its own round-trip test.